Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) or (EditText). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the Hollywood movie screen's onCreate, AddButton, title, video, Movie_ID and sofalogo are each assigned from findViewById with a hand-written cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the TV show description screen, in MovieActivity_2 and throughout PlayerActivity, including lookups on an inflated itemView inside dialogs. I am dropping the casts and leaving each assignment and the order of calls as it is. I considered view binding, but that would alter layouts and field types for what is only a cleanup.

One edge case matters. Inference only works when the assignment target has a concrete view type. Where a result is passed straight into a method call, a cast may still be needed, so I remove casts only on plain assignments and local declarations. Removing a cast to View, as with vTop, needs no special care. The project should compile without new warnings, and each screen should open and bind its views as before.